When a puzzle round is solved, the animated panel that takes over from the list shows the wrong thing. It reads a selected index from the library state and hands it to a generic label renderer. The player never sees the time they took next to their best time, and has no working way to start another round. The solved state should show a result card with the elapsed time, the best time kept in the library state (or the elapsed time when no best exists yet), the badge when earned, and a replay button.

When `targetState` is true, `AnimatedCommentPanel.invoke` reads the current value of `indexState` and takes `selectedIndex` from `stats.libraryState()`. It falls back to reading `indexState` again when that index is null. It builds a remembered `PanelAction` callback and passes all of it to `LabelMetrics.render`. `stats` is typed as `LibraryStats`. So the "solved" side of the animation is wired to a selection index and a label renderer. Nothing in it knows about puzzle times or replaying.

The problem is that the inputs and the renderer are the wrong ones. The first integer should be the seconds the player took. The second should be the best time the library keeps, `puzzleBestSeconds`. The card that shows these is `PuzzleScreenKt.render(elapsedSeconds, bestSeconds, flag, onReplay, composer, changed)`. It lays out the time taken, the best time, the badge when the flag is set, and a replay button. Its replay parameter is an `S1.a_2`, so the remembered callback has to be cast to that type and not to `S1.Function0`. The callback itself becomes a `ScreenLauncher` built with kind 1 from the same geometry, handler and state holders. Starting a new round needs the thing that owns the library state, so `stats` becomes a `LibraryViewModel` from `app.sync`. That holds for the field, the constructor parameter and the local copy.

One option is to keep `LibraryStats` and add a best-time field to it. I'm not doing that, because the best time already lives in the view model's `libraryState()`. The replay action is probably better served by the live view model than by a snapshot. A snapshot taken at construction would also show a stale best time after a faster round. I keep the field name `stats` so the rest of the class and its callers change as little as possible.

The null case needs care. With no best time recorded yet, as on a first solve, `puzzleBestSeconds` is null. The code then reads `indexState.h()` a second time, so the best shown equals the elapsed time. That is the right display for a first finish. I also keep the remember check as it is: the non-short-circuit `|` over `actionState`, `geometry`, `sharedState`, `stats` and `handler`. The composer then sees the same call sequence whichever input changed. `stats` is now the view model, so swapping in a new view model instance rebuilds the callback. Any new input to the launcher that can change between passes has to join this check, or the callback keeps an old value. The group structure stays the same. The inner `V(-1224400529)` group closes before the render call, and the outer group closes after it.

Other places have to change with this. Every caller that builds `AnimatedCommentPanel` must now pass a `LibraryViewModel` where it passed `LibraryStats`. The library state has to expose `puzzleBestSeconds` as a nullable integer, and that still needs a look. `PuzzleScreenKt` needs the new `render` entry point that feeds `PuzzleResultContent`. The comments in `invoke` that name `LabelMetrics` and `PanelAction` should name the new pieces.

A test should cover three cases. A solved state with a stored best time renders that best next to the elapsed time. A solved state with a null best renders the elapsed time in both places. Tapping replay invokes the launcher. It should also check that the callback is rebuilt when the view model, geometry, handler, `actionState` or `sharedState` changes, and reused otherwise. The false branch, which starts with `V(66723601)`, should still render the list content.